When someone scans the QR code of a group's invitation link with the card QR scanner, the result is not treated as a group. It ends up handled like some other link or as text instead of opening the group's page. Scanning a group code should open that group's info screen, carrying the scanned link, so the person can ask to join straight from the scan.

Today the QR preview scanner classifies scanned text in ColorResolver. Text starting with the QR code URL prefix becomes BOSS_QRCODE and opens ScanAssistantActivity with EXTRA_BOSS_KEY. Shared cards links go to the save-cards screen, and other web addresses go to QRSupportMoreResultActivity. A group's invitation link, the one GLinkShareActivity shows as a QR code, is just an ordinary web address to that classifier, so it probably falls through to the generic web result. The chats already know how to recognise these links through ChatHelper.isGroupShareLink. I'll reuse that check in ColorResolver and return LINK_GROUP, instead of inventing a second parser for the gid parameter. That way the scanner and the chats agree on what a group link is.

The order of checks matters. The group check goes after the BOSS prefix check and before the shared-cards and web-address checks, so a group link is caught before it can be taken as a plain URL. The LINK_GROUP handling in the preview still needs a look. It should start ServerGroupInfoFragment.Activity and pass the full scanned text as EXTRA_GROUP_LINK.

The existing test, linksOpenWhatTheirKindLeadsTo, already scans each kind of link. I'll add a link with a gid parameter and assert both the target activity class and that the extra carries the link unchanged. The ordinary web address case stays in the test, so it still pins that plain sites still open the generic result.